The ARouter startup task refers to routing and startup-framework classes through short, opaque names such as `d.a.a.a.b.a` and `d.q.a.a`. Nobody can tell what it does, and it breaks whenever those aliases drift. It should use the libraries' real public API so the code is readable and maintainable.

Today `ARouterStartup` imports `d.a.a.a.b.a` and calls `a.d(myApplication)` in `create`. Judging by the other call sites, that is the router initialisation. Its `dependencies()` return type is written against `d.q.a.a<*>`. The same unclear aliases show up elsewhere: `UserManager` calls `d.a.a.a.b.a.c().g(...)`, and `CrashUtilStartup` imports `d.q.a.a`. Nothing in these names says what they are, so the fix is to replace them with `com.alibaba.android.arouter.launcher.ARouter` and `com.rousetime.android_startup.Startup`. The class already extends `AndroidStartup` from that same startup package.

In `create` the call becomes `ARouter.init(myApplication)`, and the simple class name is still returned. `dependencies()` keeps returning null and keeps its signature shape, now typed against `Startup<*>`. I'm qualifying `Startup` inline instead of adding an import, to keep the edit small. The sibling startups, `UserManager`, and the generated `$$ARouter$$Autowired` syringes need the same treatment. The rest of the project still needs a look for leftover `d.` references. A build plus app launch should confirm that ARouter initialises before any `navigation` call.